The import-contacts dialog does not group or sort contacts the way the letter sidebar expects. Names converted from Chinese get a lowercase initial, so their section headers do not match the sidebar's uppercase letters and touching a letter does not jump to them. Latin names keep their own case, so "bob" and "Tom" sort by case rather than by letter. Contacts with no name get an empty initial instead of landing under "#". Every contact should appear under one uppercase letter, or "#" if it has none, sorted alphabetically regardless of case, so the sidebar finds it.

Today each ContactItem starts with pinyin and initial both set to "". computePinyin returns early for an empty name. Otherwise it walks the characters, converts anything above 128 through PinyinConverter with a PinyinFormat set to PinyinMode.DEFAULT, and sets initial to the first character of the result without changing its case. The comment there even says so: Latin names give an uppercase letter, converted ones a lowercase letter. The list is sorted with a plain compareTo on pinyin. That means lowercase converted pinyin and lowercase Latin names sort after every uppercase Latin name. A Chinese contact's initial also never equals the sidebar's uppercase letters, and a nameless contact's initial is an empty string that belongs to no section.

I want one conversion path and one case rule. The catch block already handles BadHanyuPinyinOutputFormatCombination from pinyin4j. That exception only makes sense with pinyin4j, so I am moving the conversion onto PinyinHelper.toHanyuPinyinStringArray with a HanyuPinyinOutputFormat and dropping the other pinyin and pinyinformat imports. pinyin4j's default format adds tone numbers, so I set HanyuPinyinToneType.WITHOUT_TONE. Otherwise digits would end up inside the pinyin string and skew the sort. The output is lowercase either way.

I could force the whole pinyin string to one case when I build it. I prefer a smaller fix. The stored pinyin keeps whatever case it came out with. The initial is uppercased, because that exact char is what the headers and the sidebar match on. compareByPinyin switches to compareToIgnoreCase. This fixes both the bucketing and the ordering without touching the rest of the building loop or any code that reads pinyin other than compareByPinyin. The default initial becomes "#", so the early return for an empty name, and any name that produces no pinyin, both end up in the "#" section with no extra branch. I update the class comment and the inline comments to match.

Edge cases: an empty pinyin string compares below everything, so nameless contacts sort first, which fits "#" sitting at the top. A character with no reading still comes back null and is skipped, as before. The lookup for polyphonic characters is unchanged; it probably still takes the first reading. The build needs pinyin4j on the classpath, and the old pinyin dependency can probably go. That still needs a look in the build files. Other code that reads initial, such as the adapter's section lookup, probably expects "" for "no letter" in places. I need to check those uses against the new "#" default.

The test should import a mix of contacts: a lowercase Latin name ("bob"), an uppercase one ("Tom"), Chinese names, a nameless contact, a landline and a number outside 13–19. It should check that only mobile numbers appear and that the rows come out as "#", A, B, T, Z in that order, with the lowercase Latin name placed by its letter. It should also check that touching B and Z on the sidebar selects the matching rows.